The catalog tree's node class and its display settings class are moving out of the old catalog entry package. The assignment view still refers to them at their old location, so it no longer builds. It should use the classes at their new home and behave as before.

The assignment view imports CatalogEntry and CatalogSettings from com.lorlator.appl.catalog.entry. CatalogEntry now lives in com.lorlator.appl.catalog, as a tree node holding a Folder and its children. The tree display settings, with catalog id, checkbox mode, whether the root is selectable, learning links and selectable ids, now live in com.lorlator.config. Nothing else in this file should need to change. Only the two import lines move, since the class and method names stay the same.

One trap is that AppContext gains its own inner class, also called CatalogSettings. That one covers the lorlator.catalog.* flags: pricing, printable, pending enrolments and count. This view probably wants the tree settings, not those flags, so I import com.lorlator.config.CatalogSettings explicitly rather than reaching it through AppContext. Any other class that still imports the old package needs a look. For tests, the assignment page should compile and still render the catalog tree, with localized folder names, checkbox or link mode, and the selectable folders, just as before.